In the cinema detail dialog's toolbar setup, the local variable named `toolbar` actually holds the title TextView and not the toolbar. That misleads anyone reading or extending the method. It should be renamed so the name says what it holds, with no change in behaviour.

In `initToolBar`, after the base setup and setting the close icon, the code looks up `R.id.toolbar_title` inside `mToolBarHelper.getToolbar()` and casts it to a TextView. It then sets the text size to 20 dip and doubles the left padding while keeping the other paddings. All of that is stored in a local called `toolbar`. Because `mToolBarHelper.getToolbar()` sits on the same line, a reader can easily think the padding change applies to the whole toolbar. I am renaming the local to `titleView` and updating each use in the two following statements.

This is a local rename, so nothing outside the method depends on it and the behaviour stays the same. The same text size and padding go to the same view. I am doing a similar naming cleanup in `CinemaDetailActivity.isPackageInstalled`. No new test is needed beyond confirming it compiles and the dialog title still looks the same.